In the delete dialog's name-list parsing, the loop variable is called `quoted`, but the text it holds is never quoted. It is just the unparsed remainder of the comma-separated list. The misleading name makes the parsing harder to read. It should be renamed to describe its role, with behaviour unchanged.

The delete controller reads the "DeleteNames" parameter and walks it with a string variable named `quoted`. While `indexOf(',')` is greater than zero, it takes the text before the comma as one name and keeps the text after it. Nothing in the loop deals with quotes, so the name suggests an escaping step that does not exist. The variable is really the not-yet-consumed tail of the list, so I'm calling it `rest`. That matches the same rename I'm making in the display controller's `GetValues`. I'm not changing the logic. The strict `>0` still stops at the first empty entry, and text after the last comma is still dropped, as the comment already says.

Because this is only a rename of a local variable, nothing outside the method is affected. A test should check that "A,B," still yields {"A","B"}, that trailing text without a comma is ignored, and that a leading comma produces an empty array.